Each module's test base class (Q&A, user, product) carries its own copy of the same Robolectric helpers and seed-account constants: opening a screen, tapping, reading text, waiting for a toast, getting the next started activity, the app handle, and MOBILE/AMY. The copies have already drifted in signatures and comments. Tests in every module should be able to use one shared set of these helpers from the common base class, so that a fix or a new helper lands once and new module test bases need no copy-paste.

Right now QaTestCase defines MOBILE, AMY, the app field, both open overloads, tap(View), awaitToast and nextStarted. UserTestCase repeats most of them and adds type, tap(Activity, int) and text. ProductTestCase has its own open(Class, Intent), intent, tap(Activity, int), text, awaitToast and a static nextStarted. In QaTestCase and UserTestCase, nextStarted is an instance method, and in ProductTestCase it is static. The two seed mobiles have the same values in every copy, and ProductTestCase comments them with the itineraries each user owns. All three already extend AppTestCase, which already has idleMainUntil and imports shadowOf and Looper.

The natural fix is to move the union of these helpers into AppTestCase. I can't make one module base extend another, because they are siblings with different concerns. Once the helpers move, QaTestCase keeps only its Q&A-specific pieces: say, the list layout and row lookups. Its Application, Intent, Looper, Robolectric, RuntimeEnvironment, ShadowToast and shadowOf imports go away, while Activity stays for say. I keep both tap overloads in the base, with tap(Activity, int) delegating to tap(View), so Q&A's view-based taps and user/product's id-based taps both still compile. nextStarted becomes static in the base. Existing callers that use it from instance context still work. Subclasses that name a field app or a method open must have no clashes left, and UserTestCase still reads app in its DataHelper call.

Where the seed comment lives needs care. The generic note about the accounts goes on the constants in the base, and ProductTestCase keeps the itinerary detail as a plain comment. No behaviour changes, so the existing Q&A, user and product tests running unchanged against the shared helpers is the real check. No new test is needed beyond making sure they all still compile and pass.